ResetContractPresenter no longer builds against the stricter, typed form-element API. Its null checks on credential and more-info values, and its assignment of the loaded contract images to the image selector, are rejected. It should compile again and fill the reset-contract form exactly as before.

When the presenter builds its value map, it reads `isNull` as a property on `CredentialValue(person)` and on `moreInfoValue`. It adds ELEMENT_CREDENTIALS or ELEMENT_MORE_INFORMATION only when those values are not null. Those checks probably have to become calls to `isNull()` now. The logic stays the same: each key is still added only when its value is not null. In the image consumer, `it` goes straight into `ImageSelectorElement.value`. That element's value now looks typed as a list of `com.brarato.utils.image.Image`, so the untyped list is rejected.

I could give the Consumer an explicit generic type, as ContractInfoFragment does. A cast to `List<com.brarato.utils.image.Image>` on the assignment is the smaller fix and leaves the subscription's shape alone. The catch is that the cast is unchecked. A list holding anything other than `Image` would only fail later, when it is read, so I still need to check what the upstream emits. A test should confirm that both map keys are filled only for non-null values, and that `contractImages` receives the loaded images.